In the glitch video screen, the static field that holds which GIF effect the user tapped is named `Formate`, and the adapter field is `localFontListAdapter`. Neither name says what it holds, and that misleads anyone reading the selection and highlighting code. The names should describe the selected GIF and the GIF list, with no change in behaviour.

Today `RBTWNRE_glitch_video` keeps the tapped position in the public static int `Formate`. The item click listener sets it before calling `notifyDataSetChanged` on `localFontListAdapter`. In `getView`, the list adapter compares each position with `Formate` and paints the matching thumbnail's background yellow, and the rest dark grey. Both names are misleading. "Formate" suggests a format, and the adapter field suggests a font list, yet the code deals only with GIF thumbnails. I'm renaming them to `selectedGif` and `gifListAdapter`. Logic, types and visibility all stay the same.

Because the field is public static and read from other classes, every reference has to move with it. That covers the adapter's `getView`, its class comment, the comment in the click listener, and the instrumentation test that asserts the value after tapping the second effect. Nothing else in the project should still use the old names, but a quick search is worth doing. The existing test should pin this down: after tapping position 1, `selectedGif` reads 1 and `gifpath` matches `gifPaths.get(1)`.